Submitting feedback can go wrong once the server answers. The answer arrives on a background io thread, but the success message, the failure toast and closing the screen all touch the UI from there. This can crash or do nothing. The user should reliably see the result, and on success the screen should close.

The subscriber's Consumer gets the response Rsp on an io thread, according to the comment I'm adding. It checks Rsp for null and returns early. Then it calls showMsg with the thanks text when Rsp.ok() is true and closes the screen, or it shows TipsToast.showSimpleShort with Rsp.getReason() otherwise. Toasts and finish() run straight on that background thread, which Android does not allow for UI work. Fixing the scheduler with observeOn(AndroidSchedulers.mainThread()) would also work. But the stream is probably shared or built elsewhere, so wrapping the UI part of this callback in runOnUiThread is the smallest change and leaves the rest of the stream alone.

The null check can stay on the background thread because it touches no UI. The error Consumer below probably has the same problem and still needs a look. A test should mock an ok and a failing response delivered off the main thread. It should check that the toast appears and that the activity finishes only on success, with the text kept on failure.